The asset picker's search behaves badly in several ways. Ticks kept from an earlier search are not counted after searching again, so the checked count is wrong. A date range with only one date filled silently reuses the old range. With no server address or no network, the progress dialog can stay up with no clear reason given. Each of these should give a correct count or a clear message and leave no dialog open.

In SelectAsset, the search button sets checkCount to 0 even though the comment says selections in arr and hashMap carry into the new search, so the count drops below what is really ticked. I set it from arr.size() instead. For the date criterion, a ParseException on either field is only printed, and the search then runs with the previous fromdt and todt. I want it to toast "Please select any value." and return, so nothing is sent and the list and count stay as they are. onPreExecute swaps arrAssetDetail for an empty list without telling the adapter. If a fling is still scrolling the list, the adapter works from a stale size, so I call adap.notifyDataSetChanged() there.

The missing-server and no-network branches show a Toast from inside the background work. The dialog is only handled in onPostExecute, so I set errorStr there instead and have onPostExecute dismiss the dialog before the toast. The area-list requests have empty onErrorResponse bodies, so the spinner probably never closes. Routing them through processErrorResponse with EditDivisionPD should dismiss it and explain why; its exact behaviour still needs a look. The tests should pin down several things. After ticking two rows, searching while the list scrolls, and unticking one, the checked count is 1. A half-filled date range gives that toast and leaves the counts unchanged. An empty WEB_SERVER_IP, and a stopped server for the area list, each show their message and leave no dialog showing.